When a DCOM logger is finalized, its close path calls the manager's delete_logger while the logger still holds the manager reference. If delete_logger closes the logger again, the native close and the deletion can run a second time. A repeated close, including the one delete_logger makes, should skip the native part.

Right now finalClose checks m_dcomLogMgr, calls nativeClose, and when bIsFinalized is true it calls m_dcomLogMgr.delete_logger(this). The field is cleared only after that call returns. The comment promises that a repeated close skips the native part. That holds only if the repeat comes after the function returns. If delete_logger calls back into close on this logger, which is probably the case and should be checked in DCOMLogManager, the guard still sees a non-null manager. nativeClose and delete_logger then run again, which is re-entrancy and maybe unbounded recursion.

The fix is to copy the reference into a local, null the field, and only then call delete_logger through the local. A re-entrant close then finds null and does nothing. The trailing assignment to null stays and still covers the non-finalized path. I won't use a separate boolean flag, because the null field already serves as the guard. TCPLogger has the same pattern and needs the same fix. A test should check that a finalized close with a manager that calls close back runs nativeClose and delete_logger exactly once.